In the group purchase screen, the flag that decides whether a load-more gesture should fetch another page is called `isRefreshing`. It has nothing to do with refreshing. It means "more pages may still exist on the server." The misleading name forces a comment at the load-more check just to explain it, and it invites bugs from anyone who takes it to mean a refresh is in progress. Please give the flag a name that says what it means and update the nearby comments to match. Paging behaviour must stay exactly the same.

Today `GroupPurchaseActivity` has a single boolean, `isRefreshing`, initialised to true. It is set true in `onPageSelected`, at the start of the pull-down `onRefresh`, and in `doLoadMoreRefresh` whenever a non-empty page comes back. It is set false when a load-more returns an empty list or null. The load-more handler checks it for pages 1 and 2 before advancing `currentPosition2` or `currentPosition3` by `PAGE_SIZE` and requesting more. When it is false, that gesture does not request another page. Read that way, the flag is plainly a "more data may exist" marker, and the comment in the page-1 branch says so outright.

The trouble is only the name. "Refreshing" suggests a request in flight or a pull-down in progress, which is close to the opposite of how it is used. It stays true while nothing is happening, and it turns false only when a load-more returns an empty list or null. The comment exists purely to undo that confusion. I'll rename it to `hasMoreData`, which reads correctly at every use. "Set true on refresh" means "assume more data after a reset." "Checked before load-more" means "only fetch if more may exist." "Set false on an empty page" means "the end was reached."

I considered bigger fixes the code hints at. One would give each server list its own flag, since pages 1 and 2 share one. Another would make the rollback in `doLoadMoreRefresh` use the list the request was for, rather than `vpPager.getCurrentItem()`. Both would change behaviour, and this task is a pure rename. I'll keep the shared flag and the current rollback, and keep the comments describing them accurately. Splitting the flag or fixing the rollback deserves its own change.

The other edits are mechanical. Every read and write of the field moves to the new name: the declaration, `onPageSelected`, `onRefresh`, the two load-more branches, and both the empty-list and null branches of `doLoadMoreRefresh`. The page-1 comment no longer needs to explain the name. It shrinks to noting that both server lists share `hasMoreData` and that it is set true again on page change. The long comment in `doLoadMoreRefresh` switches to the new name and is rewrapped. It still explains the offset rollback by `PAGE_SIZE`, the worked example of 10 going back to 5, and that the rollback uses the page currently shown. The field is private, so nothing outside this class should reference it, but I'll check for any other use before finishing.

Since behaviour must not change, a test should pin down the existing paging sequence. A first load-more advances the offset by `PAGE_SIZE`. An empty or null result rolls it back and blocks later load-more requests. A pull-down refresh or a page change then allows load-more again. If those pass unchanged before and after the rename, it is correct.